Screens in the loans client import the resource class through `com.ralmetia.loans.client.AppResources.R`, and pull `ViewIds` from a scatter of unrelated packages (`ids`, `ui`, `views`, `res`, `fb`, `app.ids` and others). This is inconsistent and fragile. Every screen should resolve resources and view IDs from the module's own generated R class instead.

Right now this activity imports `R` from `AppResources` and `ViewIds` from a package named `ids`. Other files take `ViewIds` from `ui`, `views`, `res`, `app.res`, `app.ui`, `fb` or `app.ids`. It is unclear why so many holders exist, and keeping them in step with the real IDs is a maintenance burden. The module already has `com.ralmetia.loans.client.R`. If I import `com.ralmetia.loans.client.R.id as ViewIds`, every `ViewIds.foo` reference keeps compiling with no change to the body.

The alternative is to rewrite each call site to `R.id.foo`. That touches far more lines for no real gain, so the alias is the better choice for a sweep across many files. I also need to check that every ID referenced through `ViewIds` exists in the generated `R.id`. After that, the old holder packages and `AppResources` can probably be removed once no callers remain. The check is a clean build.